The Course screen's code is hard to follow because several names say nothing about what they hold. The static activity reference that the fragments use to build their layout managers sits next to another field, `activity`, under a name that only adds a numeral. The parsed server response shares a name with the course list it wraps. The page-scroll callback uses bare `arg0`-style parameters. I want these renamed so each name says what it holds, with no change at all in behaviour. That makes the screen easier to read and safer to change later.

Course keeps two references to itself. One is `activity`, which the comment says is passed to the adapters in setupTabs. The other is a private static field named `activity2`. The four static fragment classes read that field when they create their LinearLayoutManager, because a static nested class has no enclosing instance to reach. Both fields are assigned `this` together, before setupTabs runs. The name `activity2` suggests a copy or a second activity. In fact it is the same, current activity, made static so the fragments can reach it. I am renaming it `currentActivity` so it reads as what it is.

I also considered removing the static field entirely and having each fragment call getActivity() or use the inflater's context. That would be the cleaner long-term fix, but it changes how the layout managers get their context and when that context is available. I want a behaviour-neutral cleanup here, so I am keeping the static field and its comment and changing only the name. The assignment in onCreate keeps its place after `activity = this`. The comment that says both references must be set before setupTabs stays true.

In the Retrofit onResponse handler, the body is stored in a local called `courses`, typed CourseJSON. Right after that comes `getCourse_list()` producing the actual list of CourseBean. Calling the wrapper "courses" makes the code read as if the list were already in hand. I am renaming it `courseJSON` to match its type. The null check, the `getCode() == 200` condition, and the call to CourseRefresher.refreshCourses(activity, beans) stay exactly as they are. Any other code, or an empty body, still leaves the lists unchanged.

The onPageScrolled override in the ViewPager listener has parameters named `arg0`, `arg1`, `arg2`. Its body is empty, so renaming them to position, positionOffset and positionOffsetPixels, the usual names for that callback, is purely for readability.

The field is private and the local and parameters are scoped to their methods. So nothing outside this class should refer to them. Still, I will search the project for `activity2` in case some other code uses the same name by coincidence. All four fragment builders have to switch to the new name together, or the class will not compile. No test needs to pin behaviour, since none changes. A successful build, plus opening the screen and confirming each tab's list still lays out and refreshes, is enough.